LaunchTest advances the main looper with its own hard-coded two-second wait in two places instead of using the idling helper the Editor-based tests share. The tests should wait the same way as the rest of the suite, so the delay is tuned in one place.

Today LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) twice. The first is after the ad toast, to let StarterActivity swap in the UiFragment. The second is after the controller is paused, saved and stopped. Editor already offers an idle() that FacebookTest uses, and LaunchTest can call it as Editor.idle(). That keeps the Editor-style tests on one waiting rule instead of a copied magic number. Once both calls are gone, the java.time.Duration import is unused and goes too. shadowOf and Looper stay, because the later plain idle() after restart/resume still uses them.

Before relying on it, I still need to check what Editor.idle() does. It has to run main-looper tasks posted with a delay of up to 2000 ms, or the instanceof UiFragment and assertSame checks on currentFragment will fail. The recreate, pause and stop path must also still drain its pending work before restart. The existing assertions already pin both behaviours down, so no new test is needed, only a check that both pass with the shared helper.